The receipt download worker always reports failure to WorkManager, even when the PDF is fetched and written to disk. Callers observing the work status never see success. The worker should report success only when the receipt is actually saved, and failure when the request fails, the write fails, or the API is unavailable.

Right now doWork subscribes to getReceipt and returns Result.failure() straight away, before the asynchronous response arrives. The Result.success() inside the writeResponseBodyToDisk callback is just an unused expression, so it is never returned. Because a Worker's doWork already runs on a background thread, I can block it until the Rx chain finishes. I'll use a CountDownLatch(1) and a mutable result that starts as failure. The success path sets result to success only if the write callback reports true, then counts down. The error path calls ARENAAPP.handleError and also counts down. doWork then awaits the latch and returns result. Moving to RxWorker would be cleaner, but blocking keeps the current structure and the disposable handling as they are.

Edge case: if getInstance returns null, nothing subscribes, so the latch would never count down. The elvis on addTo has to return failure right away. I'm also assuming writeResponseBodyToDisk calls its callback synchronously, before latch.countDown(). That still needs checking. Tests should cover success, a write returning false, a network error, and the null API instance.